The DWTDataObject constructor names its local editor support variable `jjes`, an unclear abbreviation that fits nothing in this class. Rename it to something that says what it holds, so readers don't have to work out what it is. Behaviour stays exactly the same.

The constructor in DWTDataObject calls super(pf, loader). It then builds an org.openide.text.EditorSupport on the primary entry, sets its MIME type to "text/x-jsp" and adds it to the cookie set. The local variable holding it is `jjes`, and it is unclear what that stands for in a data object for this file type. The abbreviation gives a reader nothing, and the type name already says more than the variable does.

I want to rename the local to `editorSupport`, which matches its type. A generic name is better than another abbreviation tied to one file type. The variable is local to the constructor, so nothing outside the class depends on its name and no other file needs to change. The MIME type string, the //NOI18N marker and the order of calls all stay the same. Since behaviour doesn't change, no new test is needed. If there is an existing check that the cookie set provides an EditorSupport with MIME type "text/x-jsp", it should still pass unchanged.